The revision compare action in the log view still calls several APIs that the rest of the compare code no longer uses. These include where compare settings are looked up, how the file handler and the temp revision path are obtained, how the task is handed off, and how I/O errors are reported. It should follow the same conventions as the other compare actions, so that external compare from a log revision keeps working and behaves the same way as the others.

Today the action looks up the external compare tool through ItemLookup.find using ctx.getProject().getConfiguration() and types the result as ToolSettings. It gets its Handler from the application's file settings and resolves the revision file through exec.getTempDirectory().getFile(...). It queues the CompareTask with sink.add and reports I/O failures with Errors.handle. The sibling compare classes now pass the session or application settings to ItemLookup.find and get ExternalCompareSettings back. They resolve temp revision files through getConfig(), register tasks with addListener or addRunnable, and call Errors.reportIoError. This class is behind them, so I am bringing it in line rather than keeping separate accessors alive just for it. I will type the lookup result as ExternalCompareSettings, look it up from ctx.getSession().getSettings(), and build the revision path with exec.getConfig().toFile(revDir + '/' + entry.getName()). Because toFile takes a plain string, the "revision"+rev layout under the temp dir stays as it is.

For the handler I plan to go through ctx.getSelectionHandler().getProject().getRepositoryRoot(). The other classes use a getRoot().getFormat() chain there, so I still need to check that both chains yield the same handler. The null check on the lookup must keep returning quietly when no tool matches. The same index handler still feeds FileSavingWriter, so edits made in the compare are written back to the working file. A test should check three things: a matching file gets a CompareTask registered on the sink, an unmatched name registers nothing, and an IOException goes through reportIoError with the repository.